In ECDHCStagedAgreement, the error callback compares each incoming error against an AppCompatDelegateImplAutoNightModeManager1 case by way of an `.INSTANCE` reference. The comparison should refer to that case in the same form the rest of the sealed error type is used, so the branch builds and matches.

Inside the ComponentActivity callback on errors, each `error: getMacSize` is checked for equality with `getMacSize.AppCompatDelegateImplAutoNightModeManager1.INSTANCE`. When that matches, it calls getExcludedSubtrees.IconCompatParcelizer with an array that includes ComponentActivity(2131821114). In Kotlin source, a case declared as an `object` is referenced by its name alone. `.INSTANCE` is how the JVM exposes the singleton to Java. So the Kotlin comparison probably either fails to resolve or is not written the way Kotlin expects. The fix is to compare against `getMacSize.AppCompatDelegateImplAutoNightModeManager1` directly.

I keep the `==` comparison and do not switch to an `is` check. For an object singleton, equality and a type test behave the same, and this is the smallest edit. I still need to confirm that AppCompatDelegateImplAutoNightModeManager1 is actually an `object` in getMacSize and not a class. If it is a class, comparing against the bare name would not make sense. A test should emit that error and assert that the branch runs. Other error values should leave it untouched.